EventBundleManager is still wired to the old filter evaluator type and reaches into its `processor` and `measurement` fields. The surrounding measurement code now passes the consolidated filter-evaluation component everywhere, and that component exposes its owner through a shared context. The manager has to accept and use that component so the module compiles and stays consistent with its callers.

Today EventBundleManager stores an EventFilterEvaluator as `helper`. It reads `helper.processor` to get the AppContext2 and casts `helper.measurement` to AppMeasurement. The rest of the code has moved on. AppContext2's `eventFilterEvaluator` and `listener` fields are now ImageCallback, and so is FilterCondition's `evaluator`. ImageCallback now extends GuardedTask, which exposes a `context` whose `appContext` holds the AppMeasurement. The manager is probably built from one of those AppContext2 fields, so it has to take an ImageCallback too. I'll change the field and constructor type. The processor comes from `helper.context` and the measurement from `helper.context.appContext`, the same access pattern ImageCallback and FilterCondition now use. I won't keep a bridge to the old evaluator type, because that would leave two evaluator shapes alive.

In the stored-bundle parsing, the catch around `MeasurementUtils.parseFrom(...)` still catches IOException. It should probably catch the measurement parse exception `k4_2` instead, assuming that is what the parse call now declares. I still need to check the signature, and to confirm that no other constructor of EventBundleManager passes the old type. A test should build the manager from an ImageCallback and check that processor and measurement resolve to the same context. It should also check that a corrupt stored blob goes to the logging branch and does not throw.